When the member ranking list fails to load, the screen gets stuck. The refresh spinner keeps spinning, or the load-more footer never recovers, and the page counter drifts. A failed request should reset the UI so the user can retry. A missing tag-name argument should also be tolerated.

The request's error callback in ListenBookMemberRankFragment only logs through AppLogger.logError. The success path probably manages the swipe and load-more state, but on failure nothing is undone. After a failed first-page refresh, mSwipeLayout stays refreshing and load-more probably stays disabled. After a failed later page, paneNo has already moved forward, the swipe layout probably stays disabled, and the adapter's load-more never hears of the failure. To fix this I branch on paneNo. When it is 0, I re-enable load-more and stop the refresh spinner. Otherwise I decrement paneNo so a retry asks for the same page again, re-enable the swipe layout, and call loadMoreModule.loadMoreFail() so the footer offers a retry.

Separately, tagName gets its value from getString("param3"), which can return null. I default it to an empty string so a missing argument gives "" instead of null. A test should check that the UI recovers after a failure on the first page and on a later page, and that paneNo ends up unchanged in both cases.